The flag selector pager screen in ValnoTorFragment misbehaves. Its tab pages get tied to the wrong fragment manager. When the user leaves and comes back, or the screen is recreated, the flag pages can come up blank or go stale. The pages should always belong to this screen and show correctly.

In onViewCreated, ValnoTorFragment finds the flags_viewpager ViewPager and builds a FlagPagerAdapter. It passes the adapter parentFragmentManager. The page fragments therefore get added to the manager that hosts ValnoTorFragment itself, not to one scoped to it. When this fragment's view is destroyed and recreated, for example on back navigation or a config change, those page fragments outlive it in the parent. The adapter then finds old fragments by tag, with their views detached from the new pager. That is probably why pages show empty. Tags could also clash with other fragments in the parent.

Fragments nested inside a fragment's layout belong in childFragmentManager, so I pass that to the adapter instead. The TabLayout wiring with setupWithViewPager and the tab listener stays as it is. A test should leave the screen and return, or rotate, then check that each tab still shows its flag content.